Global search results don't continue past the first page. If I search "kumar" and the players tab fills its first page, scrolling to the bottom of that list never fetches more, even when the server's response says a next page exists. Scrolling to the end of a result tab should fetch the following page for that result kind, using the cursor the server returned, and add those results to the list. Without this, anything beyond the first page can't be reached. A regression test should cover it.

The search screen today runs one request when the user submits a query in edtToolSearch. It spreads the returned kinds (players, teams and the rest) across the ViewPager's fragments via CommonPagerAdapter, and each fragment shows its items in rvMatches. The server response has a page object holding next_page and datetime. Going by the reported behaviour, nothing uses them yet, so reaching the end of a list triggers nothing. This work is mostly about pinning that behaviour in the association tests against StandInServer. Whether the load-more wiring in the search fragments works already or still needs to be written is something I still have to check.

The request for the next page has to say which kind it wants, the page number the server sent, and the datetime cursor from the first response, all on the same search/global-search/<query> endpoint. The test fixes the exact query string "type=2&pageno=2&datetime=77" for the players tab. So players map to type 2, and the cursor is passed back as it came in. The list adapter is probably a BaseQuickAdapter, so its load-more callback is the natural hook. That is better than a separate scroll listener on the RecyclerView, and it lets the test read getData() directly. A next_page of 0 in the second answer should mark the end, so later scrolling triggers no further loads.

For the test, I answer the first search with twelve players, which is enough to fill a screen, and wait until "Player 0" shows. Then I re-answer the endpoint with a single last player, scroll to position 11, and run until the adapter holds 13 items. That proves the new page is appended, not swapped in. Last, I assert the query of the most recent request, so the type, page number and cursor are all pinned down.